When a witch's thrown potion hits the player, it applies its effect but the potion entity stays in the world instead of being used up. A potion that hits the player should be consumed. One thrown at another witch should still stay in flight.

The witch test throws three potions. The one named slow hits the player and leaves an effect kept in the variable blind, with duration 100 and amplifier 0. The test currently asserts that slow is not removed afterwards. That pins down the bug rather than guarding against it. A potion that lingers after applying its effect could probably hit again or keep drifting. The fix is probably in the potion's hit handling in the mod code, which still needs a look. It should discard the projectile once it has applied its effect to the player.

The atWitch case must keep its present behaviour: hitting other leaves the potion not removed, so any check there should not be loosened. In the test I flip the slow assertion to require isRemoved while keeping the duration and amplifier checks. Those prove the effect still lands before the potion goes away. The poison hit that follows is left as it is.